In list screens built on the swipe-refresh base fragment, reaching the bottom of the list can trigger several requests for the next page before the first one answers. This skips pages, duplicates entries, and wastes network calls. Only one page request should be outstanding at a time, whether it comes from scrolling or from pull-to-refresh, and a failed request must not block later loads.

Right now the scroll listener in initAllMembersView fires whenever the list goes idle with the last item visible and mData.size() is below total. It bumps page and calls presenter.getList immediately. Nothing records that a request is already in flight. So if the user scrolls, stops at the bottom, nudges, and stops again before the response arrives, page advances twice and two requests go out. The same happens if a pull-to-refresh overlaps a bottom-scroll. The guard on total does not help, because total and mData change only when addNews runs.

I'll add a simple in-flight boolean to the fragment. The scroll path checks it, sets it, and only then increments page. onRefresh sets it too, so a scroll load can't start on top of a refresh. The flag has to clear on every way a request can end. addNews covers success. hideProgress is probably called on both success and error, so I'll clear the flag there as well, which keeps a failed load from locking paging for good. I still need to check that the presenter really calls hideProgress on error paths. A test should fire repeated idle-at-bottom callbacks before any response and assert getList runs once with the next page number. It should also check that paging resumes after addNews or hideProgress.